The sprite layer is out of step with the reworked scene code. Its scene is now a different battle screen, frames are drawn through the map screen's render context, and the data it reads is a table of values. The layer must compile, paint, and open the right level again.

Right now SpriteLayer imports BattleScreen from tordania.scene.level. On a paint event it calls input.render with RenderContext.current.graphics. In readFields it picks the level from isVisible()>0 ? getByteValue(0) : 1. The sibling layers, ParticleLayer and NullLayer, now draw with input.onRender(MapScreen.renderContext.gl). SceneData now keeps its header in a values list, read through getCount and getInt. So this layer has to follow the same pattern. I point the import at tordania.scene2.BattleScreen and switch the paint call to onRender. I keep the existing catch block, which turns off depth testing and clears shared state.

For the level id I use getCount()>0 ? (byte) getInt(0) : (byte)1, the same expression ParticleLayer uses. An empty header still gives level 1. The cast narrows an int to a byte, so ids above the byte range would wrap. The inline comment still says "when visible" and probably needs a look. A test should check two cases: an empty header builds level 1, and a header whose first value is N builds level N and calls load(this). A paint event should reach onRender.